The filmography screen does not build cleanly against the libraries and model classes the project now uses. Its carousel listener, pager calls and error callback use short, unclear names instead of the ViewPager and Volley APIs. It reads film fields through old getters, and it takes fonts and analytics from a helper that other screens are moving away from. The next-page request also sends its cursor as "Timestamp". It should probably be "timestamp". The screen should compile, page and show film details exactly as before. It should use the app-wide fonts and tracking that the other activities now use.

Right now FilmoGraphyActivity drives two pagers through calls with unclear single-letter names. topPager.a(listener) attaches pageChangeListener and topPager.b(listener) detaches it. topPager.a(int, false) jumps pages, and topPager.a(false, transformer) installs the CarouselPageTransformer. The listener is a ViewPager.f with overrides a(int), a(int, float, int) and b(int). onError takes a com.a.a.s. The details panel calls getFilmName, getFilmDirector, getFilmWriter and getFilmDesc on a Film from the model.film package. Fonts and tracking come from static Analytics fields and methods. None of this lines up with the named APIs that the sibling activities are being moved onto in this same change. GamesActivity and AboutSalmanPhotosActivity now use addOnPageChangeListener, removeOnPageChangeListener, Picasso and app.trackEvent.

The plan is to map each call onto the public API by its signature, not by its name. That matters because `a` is overloaded three ways here. a(listener) becomes addOnPageChangeListener, b(listener) becomes removeOnPageChangeListener, a(int, boolean) becomes setCurrentItem, and a(boolean, transformer) becomes setPageTransformer. In the listener, a(int state) is onPageScrollStateChanged, the three-argument a is onPageScrolled, and b(int) is onPageSelected. The error type becomes VolleyError. I could leave the short names and add wrappers around them, but that keeps the confusion and diverges from how the other screens are being written.

The ordering around a refresh has to survive untouched. When a non-empty top adapter is refilled, the listener is removed before setItems. The post on topPager then steps the current item back one and forward one. The listener is re-added only in the runnable posted on backgroundPager, once both adapters hold the new list. If I swap an add for a remove by mistake, onPageSelected would fire during those jumps and trigger extra page loads or detail updates. The state == 0 check in onPageScrollStateChanged keeps its meaning, since that is the idle state where backgroundPager is synced to pageIndex.

Film now comes from the film package with getName, getDirector, getWriter and getDescription. getReleaseDate and getImdbUrl keep their names. FilmResponse still imports from model.film, so I need to check that its list element type is the new Film, or Gson will fill the wrong class. I also need to check that the new Film's field names still match the JSON. The year parsing and its catch are unchanged, so a bad date still leaves the other fields as they were.

For fonts, the heading typeface becomes app.fontSemibold, the label typeface becomes app.fontLight and the body typeface becomes app.fontRegular, all still with Typeface.BOLD. trackEvent and trackScreen move to app as well. `app` is probably a field on BaseActivity, given that the other activities use it the same way, but that needs a look. The paging cursor key changes from "Timestamp" to "timestamp", and the field's doc comment should follow. Whether the server reads the lowercase key is worth confirming against the API.

A test should check four things about the request params: they carry "timestamp" with the last film's value, along with page_no, full_width and thumb_width. It should also check that during an adapter refresh, onPageSelected does not fire for the interim jumps, and that the listener is attached again afterwards. A third check is that the details panel shows name, director, writer and description from the new getters. Finally, onError with a VolleyError should clear isLoading so the next page can be retried.